On the question detail screen, some failures leave the view hanging with no feedback. A non-200 response to the "is good" praise check, or malformed JSON in the review list or "load more" responses, is only logged. When the loaded list comes back empty, the view is never updated at all. The screen should always either show results, including an empty list, or report an error.

DetailQuestionPresenter parses several server responses. In the praise check, a non-200 ResponseCode only triggers Log.e, and a JSONException only prints a stack trace, so the view never hears about the failure. The review-list and "load more" parsers are built the same way. mView.upDataLoadingData and mView.upDataLoadingMore are called inside the block that builds the lists, so probably whenever the data array is missing or empty, the view gets no update. Their catch blocks also swallow the exception. I suspect the UI stays in a loading state in all these cases.

I'll call the existing requestError() in the praise else branch and in all three catch blocks. That reuses the presenter's current error path rather than adding a new view callback. I'll also move the view updates out of the enclosing block so they run after parsing, even with an empty list. Both still keep the mView != null guard. Tests should check that an empty data set still delivers an empty list to the view. They should also check that a non-200 code or malformed JSON leads to requestError(). I still need to check that requestError() is safe to call from these callback threads.